HeartbeatMonitor depends on opaque types (f3.u_2, f3.e1_2, f3.q0_2) for its scope and its confirm and timeout jobs. It also cancels those jobs through a helper in app.update.Analytics, a class that has nothing to do with heartbeats. This makes the class hard to read and ties it to an unrelated class. It should work directly in terms of the real coroutine scope and job types, and cancel jobs itself, with unchanged behaviour.

Right now the constructor takes an f3.u_2 scope. confirmJob is typed f3.e1_2 and timeoutJob is typed f3.q0_2. Both reset() and stopHeartbeat(track) null-check their job, pass it to Analytics.cancelJob, and then clear the field. The names of these types are unclear. The way they are used, as a scope handed in plus two cancellable handles, matches kotlinx.coroutines CoroutineScope and Job. The Analytics import exists only for cancelJob, which is the only reason this class knows about Analytics.

I plan to retype the scope as CoroutineScope and both job fields as Job, then call job.cancel((CancellationException) null) directly. The explicit null cast picks the cancel(CancellationException) overload from Java and gives default cancellation, which is probably what cancelJob did, though that still needs a look. I could keep cancelJob with new parameter types, but that would leave heartbeat logic routed through an analytics class for no reason. Once the last use is gone, the Analytics import can go too.

The null checks and the clearing of the fields stay exactly as they are. reset() still cancels confirmJob, then calls stopHeartbeat(false). stopHeartbeat still captures confirmed, sets it to false, and cancels timeoutJob before checking wasConfirmed. Every caller that builds HeartbeatMonitor or assigns these fields has to pass the new types, and I need to check those call sites. A test should confirm that reset() and stopHeartbeat() cancel any active jobs, set the fields to null, and cope with jobs that are already null.